Snackbar calls across the app pass a bare 0 as the duration, sometimes with a comment explaining that 0 means long and sometimes without. Readers must trust or look up that number. Durations should be readable and self-explanatory at every call site, without changing how long messages show.

In AssignmentListFragment, getAssignmentsFailed calls the showSnackBar extension on the root FrameLayout with the literal 0. A comment above it says 0 is Snackbar.LENGTH_LONG. The same pattern repeats in the splash, login, forum, resident, request, invite and search screens, and several of those have no comment at all. The magic number works only because it happens to match the library constant. Nothing ties the two together, and a reader can't easily tell long from short or indefinite.

I'll import the support-library Snackbar and pass Snackbar.LENGTH_LONG directly. Then the comment no longer has anything to explain, so it goes. Since the comment states that the constant equals 0, on-screen behaviour should stay the same. I'll also check that showSnackBar's duration parameter accepts the constant as-is. Every screen that passes 0 needs the same edit so no stray literals remain. A test, if any, would check that the failure message appears with the long duration.